The script loader in EventScript is hard to follow because of its names. Its fields and locals are called things like eventNames, eventIndex, scripts, eventBox, scriptsInBox, temp, temp1 and temp3. They do not say that an event holds steps, that each step has a name and a resolved command number, or which split of the script text a variable holds. The accessor the runner switches on, currentIndex, also hides that it returns a command number. I want these renamed so they describe what they hold. Parsing, behaviour and output must stay exactly the same.

At present loadScript splits the script on "&" into two sections. The first section is split on CRLF into rect lines, and each line is split on "|" into four integers stored in events. The second section is split on "@" into blocks, one per event. Each block is split into step lines of the form "name:p1,p2,...". The step name goes into eventNames. The parameters go into eventParams. The position of the name in ScriptRunner.commandNames goes into eventIndex, with -100 used for "//" comments and for steps that fail to parse. The accessor currentIndex returns eventIndex for the current group and step, and ScriptRunner switches on that value.

The trouble is naming, not behaviour. "eventNames" reads as though each event has one name, when it holds step names per event. "eventIndex" reads as the index of an event, when it holds the command number of each step. The locals are worse. scripts, eventBox, scriptsInBox, temp, temp1 and temp3 hide what each stage of the split produces. The same name "temp" is used for a rect line's fields in one loop, for a block's lines in the next, and for a debug string later on. The doc comment on loadScript already speaks of "rect lines" and "step blocks", so the vocabulary is there to borrow.

I'll rename eventNames to stepNames and eventIndex to stepCommands. The locals become sections, rectLines, stepBlocks, rectFields, stepLines, stepParts, paramTexts and stepText. The public accessor becomes currentCommand, and I'll update its comment about throwing when no script is loaded. I'm leaving eventParams, eventDone, events, currentGroup and currentStep unchanged. Those are public or already accurate, and renaming the public fields would widen the change for little gain. One alternative is to keep currentIndex as a deprecated alias. ScriptRunner is the call site I know of, and I'll switch it to currentCommand in the same change. Before dropping the old name I still need to confirm there are no other callers.

Everything else must stay identical. That covers the split delimiters, the -100 marker, and the one-element parameter row given to comments and to steps that fail. It also covers the loop that resolves commands, where the last match in commandNames wins, and a name with no match is left at the array's default of 0. Those quirks stay as they are and are not my concern here. The Chinese log text and the debug message format should come out byte-for-byte the same. The doc comment's warning about needing at least as many "@" blocks as rect lines should now name stepBlocks.

The private fields are referenced only inside this class, so the compiler will catch any missed rename. The public accessor is the only name visible outside. ScriptRunner's switch needs to call currentCommand, and I'll search the rest of the project for currentIndex.

A test should load a small script with two rect lines and two "@" blocks. The blocks should hold a known command, a "//" comment, and a malformed step. The test then walks currentGroup and currentStep and checks that currentCommand returns the command's position in commandNames, and -100 for the comment and the malformed step. It should also check that eventParams rows match the parsed integers, and that the events rect values match. A null or "null" script should still leave hasScript false. Running the same checks before and after the change pins down that nothing but the names moved.